Great-circle waypoint and midpoint calculations break when a route crosses the 180° meridian or runs west. A westbound route such as Lisbon to 40 N 75 W can add points past the destination and may never stop, and Tokyo to Fiji mishandles the points near 180. The mid-longitude is a plain average, so 170 and -170 give 0. Routes should end cleanly at their destination, and midpoints should lie halfway along the shorter way, in both directions.

The waypoint loop in GreatCircleRouteWayPoints steps L by dL, keeps a point while fabs(L2-L) >= fabs(dL)/2, and repeats under the same condition. An absolute difference cannot tell "still approaching L2" from "already past it", and it ignores the wrap at 180. Westward from -9.14 toward -75, the point -80 sits exactly half a step past the end, so it passes the test and stepping carries on with growing distance, which probably never ends. Across 180 the raw difference between 170 and -178 is huge, so the loop misjudges where it is. I will take the distance left as ang_180(L2-L) multiplied by sign, which I expect is the existing direction-of-travel factor (this still needs a check). That signed, wrapped distance is negative once the route is past L2 and small when it is near, so a single comparison drops both the crowding and the overshooting points. The final point appears to be added separately, which is why -178 at -18.1 should still come out last.

For the midpoint, MidLongitude becomes L1 plus half the wrapped difference, then wrapped again, and the cosine term uses the wrapped difference too. Subtracting 180 from a Bm beyond ±90 only works on the positive side, so I wrap the result. Tests should pin both routes' longitudes, with a timeout against looping, and the Sydney–Valparaiso midpoint near -140.205.